The home feature's use-case bundle is wired to the wrong things. Its home-data and URL-resolver slots hold unrelated objects, and the product loader has to reach through a fetch strategy to find the repository it needs. The home screen and URL resolution should go through real, purpose-built dependencies so they build and run cleanly. Offline, error and not-found outcomes must keep reporting exactly as they do today.

CmsItemFlow checks connectivity first. When offline it emits a Loading error and skips the request. Otherwise it prefetches UrlResolverQuery, turns GenericError and HttpError into DataEmptyError with EMPTY, builds an item when urlResolver is present, and emits NOT_FOUND when it is missing. Every emission passes named arguments: `state =` on FlowError and `value =` on FlowSuccess. I am rewiring HomeUseCase so getUrlResolverDetails and getHomeData hold real use cases over a TaggedHolder. The new home-data use case consumes these flows as Result2.Success and reads `it.data`, so the wrapper's parameter is probably not named `value`. Named arguments tie every call site to the old parameter names. Passing the single argument positionally works whatever the constructors call it, so I'll do that here and in HomeCmsListFlow. The alternative is renaming everything to match each wrapper, which is more churn for no change in behaviour.

Nothing about what gets emitted should change: the same states and the same error codes on the same branches. ProductLoader also needs to take its repository from getUrlResolverDetails instead of fetchStrategy. Tests should pin down four things: offline emits Loading with no prefetch, GenericError and HttpError both yield EMPTY, a missing urlResolver yields NOT_FOUND, and a resolved page emits a success carrying the built item.